The tickets customer-service screens, starting with the write-card "no pending operation" screen, no longer build against the updated shared APIs: the remote config helper's FAQ URL accessor and the template button's text setter. They need to compile again, with screen behaviour unchanged.

Right now this fragment sets the template button label by assigning its `text` property. It reads the FAQ link target through `ticketsRemoteConfigHelper.getFaqUrl()`. Those access paths no longer fit the current APIs. The helper is probably now read as a Kotlin property, `faqUrl`. The template button now probably takes its label through a `setText` call instead of a `text` property. I keep resolving the string with `getString(R.string.tickets_cs_write_card_no_pending_btn)` inside the fragment, so the label is the same even if the button offers other overloads.

The null handling has to stay exactly as it is. When `faqUrl` is null, `writeCardLink` keeps its layout visibility and gets no click handler. Only a non-null URL makes it visible and spanifies it. The same migration is needed across the sibling screens: the malfunction error, setup done, new-device-compatible and setup form fragments, plus the FAQ view model. A test should pin the button label and its visibility. It should also check that the link is shown and clickable only when the helper returns a URL.